The scheduled maintenance task takes a default VDI context when it runs and never closes it. Each run therefore leaves a context open. The context should be released once the task finishes, whether the VM lookup succeeds, finds nothing, or throws.

Right now `run()` calls `VDIContext.getDefaultContext()`, stores the result in a local, uses it with `AdamVMManager` to look up the VM by DN, and then just drops it. Other places that get the default context are being moved to try-with-resources, so `VDIContext` is evidently closeable here. In this task the context is never closed. I'll keep the existing body unchanged and move it into a `run(VDIContext)` overload. `run()` then only opens the context in a try-with-resources and delegates to the overload. That way the body's early returns, such as the `vm == null` path, and any exceptions all still close the context, and I don't have to re-indent or restructure the body. ProvisioningTask gets the same shape.

Once `run` is overloaded, the method reference `task::run` passed to `executor.submit` becomes ambiguous. So I'll switch it to the lambda `() -> task.run()`, which resolves to the no-arg method. A test should check that the context is closed after a normal run, after a run where the VM is missing, and after a run where the body throws.